In ResultAdapter, filtering always shows the "no match" view, even when results exist. If nothing outside the adapter has set that view, filtering crashes. The filter should show the no-match view only for an empty list, hide it otherwise, and never crash when it is missing.

Today ResultAdapter.filter swaps in the new list and then calls setVisibility on mNOMath in both branches, and both branches pass View.VISIBLE. The empty-list check therefore changes nothing, and the placeholder never goes away. mNOMath is also never assigned inside this class, so unless some caller sets it first, filter dereferences null before it reaches notifyDataSetChanged. The non-empty branch should use View.GONE. The whole visibility block should run only when mNOMath is non-null, so a missing placeholder is skipped and the list still refreshes.

I considered making callers responsible for setting the field, but the field comment already says the class never assigns it. Guarding inside filter is the smaller, safer fix. The same copy-pasted block sits in the other adapters and in SaveJobs and CategoryList, so they need the identical fix. AllCatogeryAdapter already uses GONE correctly and only lacks the null guard. The field and method comments need to match the new behaviour. Tests should check three cases: an empty list makes the view visible, a non-empty list makes it GONE, and a null mNOMath still refreshes without throwing.